The homework index bean keeps its own full copy of the completed-homework entry. That entry has the task id, title, status, year, month, day, week and a task list, and it duplicates the homework entry already defined for the homework list. Whenever one copy changes, the other has to be edited by hand. The index entry should simply be that list entry, with callers and parsing unaffected.

Right now HomeworkIndexBean.DataX.Complete declares its own private fields, with getters and setters: task_id, title, status, year, month, day, week and task_list. Its nested TaskList already extends HomeworkListBean.DataX.Data.TaskList. So half of the sharing is done, and the other half is copy-paste. I want Complete to extend HomeworkListBean.DataX.Data, which drops all of its own members and the nested TaskList class. That matches what I'm doing in the sibling beans, where NewsDetailBean.News extends NewsListBean.DataX.Data and ExpandGalleryBean's Child extends ExpandDetailBean.Data. I prefer this to keeping the nested subclass because one hierarchy is easier to follow than two half-linked ones.

The risks are these. HomeworkListBean.DataX.Data has to have exactly these field names and types, and I should check that before relying on it. Any code that names HomeworkIndexBean.DataX.Complete.TaskList will stop compiling and has to move to the list bean's TaskList. getTask_list() will now return the parent's list type. The JSON parser probably reads superclass fields (Gson does), but that is worth confirming. The comment after Complete says the "all" entry has the same fields as Complete, so I should look at it too. A test should parse a sample index response and check that every field and the nested task list come through.